The text bubble preview screen logs through `Log.error` and `Log.debug`. The rest of the project now expects the short Android-style logging calls. The preview's bitmap-creation error log and the bitmap validity debug log should use the same logging API, so the screen keeps compiling and logging consistently.

In `TextBubblePreviewView`, the background task builds a bitmap from `imageBufferWrapper`. It copies the buffer into an ARGB_8888 bitmap and releases the wrapper in `finally`. If an exception is thrown, it logs through `Log.error` with the tag, "createBitmap" and the exception, then returns null. `onPostExecute` logs `isValidBitmap=` via `Log.debug` before it checks validity and backs out through the toolbar. The logging facade is probably moving to the conventional `Log.e`/`Log.d` naming, and these two calls are the ones in this class still on the old names.

I keep the tag, messages and exception argument unchanged and only switch to `Log.e` and `Log.d`. The control flow stays as it is: the null return, the release in `finally`, and the invalid-bitmap path. I still need to confirm which `Log` class is imported here and that it offers `e(String, String, Throwable)` and `d(String, String)`. I also need to search the other call sites in the file. A compile check is the main test. A quick run that feeds in a failing buffer should still show the error logged and the editor backing out.